The suspend-service document screen misbehaves once the user leaves it and comes back. Responses are handled more than once, progress dialogs and messages repeat, and a response that arrives after the screen's view is gone can still try to update the UI. Also, when the government document type list reloads, the previously chosen type still shows by name, but the identifier sent with the request no longer matches it. The screen's response handling should follow its own view, and a remembered document type selection should still map to the right type after a reload.

Right now every response observer in this fragment is registered with requireActivity() as its lifecycle owner. The comment above privacyPolicyObserver says it outright: the observers stay active for the activity's whole life, not only while the fragment's view exists. So each time the fragment's view is built again, probably from onViewCreated after going back through the navigation stack, a new observer is added on top of the old ones, and none of them are removed until the activity dies. One emission on getSummaryResponse, apiUploadFeedbackImageResponse, apiSubmitSuspendServiceResponse and the rest then runs the handler several times. Handlers that call showProgressBar, dismissProgressBar or touch views can also run while the view is destroyed.

The fix is to register each observer with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, so only one is active per view instance. I'll change every observer in the file the same way: privacy policy, attachments, upload, summary, eKYC details, remove image, government document type, eKYC verify, eKYC token and submit. Leaving even one on the activity brings the duplication back for that stream. The comment about lifecycle owners needs rewording so it still describes the code. I'm not using removeObservers or a manual guard flag. The view lifecycle owner is the standard tool for this and keeps each observer function unchanged apart from the owner argument.

The second problem shows up once the fragment's observers follow the view. The government document type list is fetched again, and governmentDocumentList is replaced with a fresh masterDataList. The view model keeps selectedGovernmentTypeName, but selectedGovernmentTypeId can fall out of step with the new list. In the success branch, after assigning governmentDocumentList and before setDocumentTypeListAdapter, I'll look up the item whose displayName equals the stored name and set selectedGovernmentTypeId from that item's id. If no name is stored, or no item matches, I leave the id alone and don't clear it. That way a reload can't wipe a valid selection. The match is an exact string comparison on displayName, so it will miss if the display names change language between loads. Probably acceptable, but worth noting.

A few edge cases need a look. viewLifecycleOwner throws if it is read before the view exists or after it is gone. I still need to confirm that all these observer functions are called only from view-time callbacks, not from onCreate or onAttach. LiveData also replays its last value to each new observer, so a stale SUCCESS in getSummaryResponse or apiSubmitSuspendServiceResponse could run its handler again on return. That replay already happens with the current setup whenever the functions re-register. But I should check whether any of those handlers navigate or show one-time dialogs, and whether the view model clears those values after use.

The governmentDocumentList!! I rely on assumes masterDataList is non-null on success. The adapter call right after it already assumes the same, so I'm not adding a new failure point. Nothing outside this file should need to change, since the view model's fields and LiveData names stay the same.

For testing, I want a check that one emission reaches exactly one handler after the user goes away from the fragment and back several times. I also want one showing that a response arriving after the view is destroyed no longer touches the UI. For the document type, a reload with a stored name that matches should set selectedGovernmentTypeId to that item's id. A reload with no match or no stored name should leave the existing id untouched.